Across the group filters, local stage variables have misleading names. In SimpleCartoonFilter the pencil stage is called `four`, and elsewhere an emboss stage is called `toon`. Rename them after what each stage does so the pipeline wiring reads correctly, with no change in behaviour.

In SimpleCartoonFilter's constructor, the OptimistPencilFilter built from R.drawable.drawingtool1 is held in a local called `four`. The name says nothing about the stage. The chain runs sharp, then toon, then oil, then that stage, which is the terminal. The comment above the registration calls it the pencil stage, but the code says `four`, so anyone reading the wiring has to map one name onto the other. The same kind of leftover naming shows up in sibling group filters. There are `four` locals holding texture filters, a `darken` holding a ColourBlendFilter, and a `toon` holding an EmbossFilter. I'm fixing them together so the names match across the package.

I'm renaming the local to `pencil` everywhere it appears. That covers its construction, its addTarget calls and registerTerminalFilter. Nothing else changes. The constructor arguments, the graph edges and the registration order all stay exactly the same, and since these are method locals the rename can't affect callers. No test needs to change. The existing rendering output for SimpleCartoonFilter should come out identical, and a build should confirm no dangling references.